File helpers are scattered in places where they don't belong. The splash ad view unzips its HTML archive through DensityUtil, a screen-density helper, and deletes the zip through a separate FileUtil. The same split shows up elsewhere. Unzipping and deleting files should come from one dedicated file utility, so callers are consistent and easy to find.

Right now WebSplashView unzips the downloaded ad archive into unzipDir with DensityUtil.unzipFile. It checks whether index.html exists, then deletes the zip with FileUtil.deleteFile(zipFile, true). An exception skips that delete. Other callers such as MarkDeleter and UploadCommentPicTask also reach into DensityUtil for deleteFile and deleteDir. Density code has nothing to do with file I/O, and having two file helper classes invites drift. I'll point these callers at the shared FileUtils class in com.qq.reader.common.utils, whose unzipFile(String, String) and recursive deleteFile(File) cover what this view needs.

The old FileUtil import goes away. The flow stays the same: the existence check on zipFile, the index.html check, and the empty catch. FileUtils.deleteFile takes no second flag, so I still need to confirm what the old `true` argument meant. FileUtils.unzipFile returns a boolean, but I keep relying on index.html, as before. FileUtils.unzipFile skips entries that would land outside destDir. A test should confirm that a valid archive yields index.html, that unzipResult is set, and that the zip is removed.